Google Analytics event names, categories, labels and screen names are typed as raw string literals at every call site across the login, setup, share and settings screens. A typo or rename in one place silently splits reports. Every tracking call should draw its names from one shared, consistent vocabulary so that reports stay coherent and the names stay easy to audit.

In LoginActivity, the successful-login handler sends an event with category "Account", action "Login" and label "AboutMe". The forgot-password path sends "Account" / "ForgotPassword". SetUpActivity, CreateIntroActivity, SettingsActivity, SendIntroActivity and IntroService repeat the same pattern. The same "Account" and "Share" strings recur in many files, and nothing ties one copy to another. A misspelling would compile without complaint and would only show up as a stray category in reports.

I'll put the vocabulary in a nested constants holder, GA, in the util package. GA.Event holds the categories, and nested classes per category hold the actions and labels, for example GA.Event.Account.Login.ABOUT_ME. The nesting mirrors the category → action → label hierarchy, which I prefer to a flat list or per-activity constants. Each call site then imports GA and swaps literals for constants. The values themselves must stay byte-for-byte identical so historical data keeps lining up. A test should assert that the constants equal the old strings, such as "Account", "Login", "AboutMe" and "ForgotPassword". Other tracking calls probably still need a look, since there may be more beyond these screens.